Opening a PDF from a files app with "Open with" (an ACTION_VIEW intent, where the file arrives as the intent's data) needs to import the file the same way a shared file is imported. Users expect both routes to put the file into the app's data folder and confirm it.

The existing test in EntriesTest delivers a share intent to SharedFileReceiverActivity. It waits for the confirmation dialog, clicks through it, and checks that the receiver finishes with RESULT_OK. Files apps usually don't send SEND, though. They send VIEW with the content URI set through setDataAndType, not an extra stream. The receiver probably reads only the share extra today, so a VIEW intent finds no file. That needs a look in the activity and in its manifest intent filter, since only this test file changes here. If the VIEW route isn't wired up, this test will fail.

I'm extending the same test rather than writing a new one, so host, data and OtherApps.share are reused. For a second file, b.pdf, the test should pin down three things. The dialog message names "b.pdf". The copy's bytes equal "bravo" exactly. Pressing the positive button finishes the activity. Waiting on a dialog that mentions b.pdf also makes sure the first, earlier dialog can't satisfy the wait.